On the Supercal 7x9 Data > Readout > Graphs page, the values read from the device carry no series colour, so the graph cannot draw them in distinct colours the way the other readout services do. Every value read should get a colour, with values at the same timestamp getting different colours.

Right now, when Readout7x9Service groups the read values, it puts each ReadoutData into a list keyed by its timeStamp and never sets its color, so color stays null. The graph view probably depends on that field to style each series. The other readout services hand out colours from a shared palette. The simplest consistent fix is for this service to extend SourceColorData, the way those services presumably do, and use its getColors() list rather than keeping a second palette here.

I'll assign the colour just before each value goes into its timestamp's list. The index is the current size of that list modulo the palette size, so colours come out in order and wrap around when a timestamp has more values than the palette has colours. Each timestamp starts again from the first colour. A test should read the virtual device through readDevice and check that no ReadoutData in rowDataList has a null color.